Setting TypeDetectionScheme=RowScan fails today with "TypeDetectionScheme=RowScan is not supported yet". Topics with no registry schema and no CREATE TABLE columns therefore have no way to get typed columns. RowScan should read up to RowScanDepth messages from the topic and take columns from the fields of their JSON values. Nested objects should become dotted names and arrays aggregates. Each field's type should follow its values, with numbers widening and conflicts falling back to string. With SerializationFormat=AUTO, the messages should decide between JSON and plain string. The new SELECT path also needs the single column for a whole key or value.

Right now the builder handles the registry scheme and the cached CREATE TABLE columns. For RowScan it throws at once. After the scheme checks it adds one "Message" column when the value format is a whole-message format, plus a key column when MessageKeyColumn is set and the key format is whole-message. So RowScan has to produce columns, or settle the format, before that fallback runs. I replace the throw with a scan that fills the Result and then falls through to the existing code.

The scan only makes sense when the format is still UNKNOWN (AUTO) or already JSON. Any other format returns straight away. It opens a MessageConsumer named "rowscan:" plus the topic, subscribes and seeks. The first poll waits until a deadline of ReadDuration seconds (default 30), or Timeout when ReadDuration is not positive. Later polls wait only 100 ms, so the scan stops once the topic runs dry rather than waiting out the whole duration again. RowScanDepth (default 100) bounds the messages counted. Null values are skipped without using up the budget. The consumer is closed in a finally block. Values are decoded with the connection's charset (default utf-8) and parsed with Jackson.

For AUTO, the first non-null value decides the format. If it is not a JSON object or array, the format becomes STRING and the scan returns with no columns. The whole-message fallback then probably supplies the one column, though I still need to check that isWholeMessage is true for STRING. Once the format is JSON, later non-JSON values are just skipped. A top-level array is split into records only when bulk messages are enabled. Otherwise scanFields ignores anything that is not a map, so that message adds nothing.

Field typing happens in a LinkedHashMap so column order follows first appearance. Nested maps recurse under a dotted prefix. Lists become KafkaAggregate with an aggregate path of "/json/" plus the name with dots turned into slashes. Integer, long (including BigInteger) and double widen along a fixed order. Any other disagreement, such as a boolean against a number or an array against a string, gives string. A null keeps what was seen before. If a field is only ever null, its entry is stored as null to hold its place, and it becomes string when the columns are built.

The SELECT path in the shell also needs the one column that a whole key or value maps to. For a key this is MessageKeyColumn or "MessageKey". For a value it is "Message", or the last path element for an array table; I add getPathLength to ColumnLayout and ArrayLayout for that. The column takes the registry schema when the topic has one, and is marked binary for the BINARY format. I also record whether the value column takes the whole value. That is the case when TypeDetectionScheme is None and the metadata cache holds no CREATE TABLE columns for the table, because then nothing maps fields. The reader can read that flag afterwards, rather than recomputing the cache lookup itself.

Tests should cover the following. Integer then double values give double, and integer then string values give string. Nested objects give dotted names, and arrays give KafkaAggregate with the matching aggregate path. An all-null field comes out as string, in first-seen order. AUTO with a plain-text first message gives a single Message column of the string type. Only RowScanDepth non-null messages are read. A bulk array's items are scanned only when bulk messages are enabled. Finally, the whole-value flag follows None plus an empty cache.